Pressing back on the rating screen, opened from a past appointment's details, does not return to those details. Back only uses the root router, so the inner screens of a nested flow are skipped. Back should close the topmost screen of the flow on top first, and leave the app only from home.

Right now RootFlowFragment's backPressedAction always calls router().exit() on its own router. When the container holds a nested FlowContainerFragment, such as the appointment details flow with the rating screen pushed inside it, back exits at the root level and skips the nested flow's own stack. The user never gets back to the details. The fix is to look up the fragment in childFragmentManager under getContainerId(). If it is a FlowContainerFragment, I call exit on its router. Otherwise I fall back to the root router.

I could make each nested flow handle back itself, but the root already decides what back means. Delegating one level down keeps that decision in one place. I still need to check that the nested router's exit goes back out to the root once its own stack is down to one screen, so the details flow itself still closes. The test should open the past order, tap rating_layout to reach the star_4 rating screen, press back, and then check that the star_4 view is gone and rating_layout is visible again.